When the server configurator hits an I/O error while rewriting a configuration file, it still reports that the file needs modification. Callers then act on a file that was never written correctly. An I/O failure should instead count as "no modification made", so nothing downstream builds on a partial or failed write.

Each of the four file-rewriting routines in ServerConfigurator follows the same pattern. It reads through a bufferedReader, works out whether a change is needed, and if so writes and flushes through bufferedWriter. An IOException is caught, printed with printStackTrace, and the streams are closed in finally. The catch block never touches needModification. If the read or write fails after the flag has already been set to true, the routine probably still hands back true, even though the write may be partial or may never have happened. Whatever uses that flag then believes the configuration changed.

The smallest consistent fix is to set needModification to false in each of the four catch blocks. That keeps the existing catch-and-print style instead of changing signatures to rethrow. Whether callers treat false as "nothing to do" is worth checking. A test should force an IOException partway through each routine and assert that the reported result is false.